The rent list's "loading" footer misbehaves when it is scrolled out of view. A reload can add it a second time, and when a short last page arrives the footer stays at the bottom. The footer should appear once per reload and go away when paging ends.

Right now Reload adds footerView only when footerView.getParent() is null. The page handler removes it only when its parent is listView and the page is short, meaning count is below pageSize. The trouble is that ListView detaches header and footer views when they scroll off screen, while still keeping them in its footer list. So a parent check answers "is it laid out right now", not "does the list hold it". If the last page arrives while the footer is out of view, the removal is skipped and the footer stays. A later Reload then sees a null parent and adds a second copy.

I'll ask the list itself through getFooterViewsCount(). Reload adds the footer only when the count is 0, and the page handler removes it when the count is above 0 and the page is short. This assumes footerView is probably the only footer this list ever gets, which I should confirm. A test should fill more than one page and reload more than once. During each reload it should scroll back to the top before the last page lands. It should then check that the footer count is exactly 1 right after a reload and 0 once the short page is in.